The skin listener code that applies and removes item skins uses a cryptic abbreviated name, "ide", for the GUI slot identity string. It is used as a local variable in the slot-click handler and the refresh loop, and as a parameter of the public applySkins and removeSkins methods and the private config builder. Readers can easily mistake it for something unrelated. The value should get a descriptive name everywhere it appears, so the code reads clearly and callers see what the argument means. Behaviour must stay exactly the same, including the public method names and signatures apart from the parameter name.

Today the listener passes a slot identity string through several layers. onSlotClick reads it from e.getGermGuiSlot().getIdentity(). It checks it against a prefix and against a string list from SlotConfigYaml, then hands it to removeSkins. applySkins and removeSkins both start an async task that calls buildSkinConfigs with it. That builder writes it into each generated YAML config under a key derived from the section name, and only when it is non-null. A loop over a map of entries also takes the map key as this same identity and feeds it to buildSkinConfigs. In every one of these places the value is called "ide", which says nothing about what it holds.

The need is only readability. "ide" reads like an editor acronym or a typo, so a reader has to trace it back to getIdentity() to learn what it is. I'll rename it to "identity" everywhere. That matches the getter it comes from and is the plainest word for it. The same kind of cleanup applies elsewhere in the codebase. In MysqlStorage.getColumns, a list named curNameList becomes columns. So this is part of a naming pass rather than a one-off.

I considered narrower names like slotId or slotIdentity. But the map-iteration site takes the value from an entry key rather than from a slot object. "identity" fits every site without claiming more than the code shows, and it mirrors getIdentity(). I'm also keeping the rename to the variable and parameters. I don't want to touch the string lookups through LogoUtil.ALLATORIxDEMO, the startsWith check, or the null guard in buildSkinConfigs. Their literals and conditions stay exactly as they are.

The edge cases are about shadowing and lambdas. The lambdas in applySkins and removeSkins capture the parameter, so the captured name has to change along with the parameter. The forEach lambdas use "skin" and "key", which don't clash with "identity". In the refresh loop, the local already sits beside "next" and "itemStack". I need to confirm no field or other local named identity already exists in those scopes. The null check before t.set must keep testing the renamed parameter, or it would stop compiling.

Parameter names are not part of a Java method's binary signature. So callers of the public applySkins and removeSkins need no changes, and no other file has to be edited for this rename. I'll still search the project for any reflective or named-argument use, though that's probably absent. Documentation comments that mention the old parameter name, if any exist, should be updated too.

A test should pin down that behaviour is unchanged. A slot click whose identity is not in the configured list should still do nothing. One that is in the list should still trigger removeSkins with the cursor item. The generated skin configs should still carry the identity value under the derived key when it is non-null, and should omit it when it is null. Comparing buildSkinConfigs output for a fixed item and identity before and after the rename would be the most direct check.